The items list screen, like several other screens, talks to the HTTP client and the image loader through names that are unclear and unreadable: an anonymous handler of type com.a.a.a.i with overrides called d, e and a, header arrays typed e_2, and image loads chained as t.a(...).a(...).b(...).a(...). Nobody can tell which callback is success, failure, start or finish without digging. Rewrite these call sites against the libraries' documented public API so the code reads clearly and is easier to maintain. Paging, refresh, error and placeholder behaviour must stay exactly the same.

Right now ItemsActivity loads pages through ApiClientWithParams.get with an anonymous subclass of com.a.a.a.i. That subclass overrides d() and e(), plus five overloads that are all named a and differ only in their parameters: two success shapes (JSONObject, JSONArray) and three failure shapes (String with Throwable, Throwable with JSONObject, Throwable with JSONArray). The adapter loads thumbnails with t.a(context).a(url).b(placeholder).a(imageView). The logic is fine. The problem is that every callback has a meaningless name, so reading or changing the paging code means working out each overload from its signature.

The handler is plainly the async-http JSON response handler, and t is Picasso. So I want to import JsonHttpResponseHandler and the cz.msebera Header type and write the overrides under their real names. d becomes onStart, e becomes onFinish, the JSONObject and JSONArray success overloads become onSuccess, and the three failure overloads become onFailure. For images, t.a(context) becomes Picasso.with(context), the first .a(url) becomes load, .b(...) becomes placeholder, and the final .a(view) becomes into. One option would be a thin wrapper of our own around the unclear types. I don't want that: it adds an indirection layer and still leaves the unreadable names underneath. Using the public API directly is simpler and matches how the library is documented.

The risky part is the mapping, because almost everything was called a. I have to match each overload by parameter order, not by position in the file. In particular, the failure overload with a String takes (statusCode, headers, String, Throwable), while the JSON failure overloads take the Throwable before the body. Every method keeps @Override, so a wrong name or a wrong parameter order will fail to compile instead of silently becoming a method that is never called. That is my main safety net. For Picasso, .a appears twice in the chain, and I must keep load before placeholder before into.

Behaviour has to carry over unchanged. loadFirstPage still resets offset to 0, sets loading and starts the refresh spinner in onStart, and clears loading in onFinish. Each of its failure paths stops the spinner and calls showError with true. In loadNextPage, offset is still items.size(), and onStart and onFinish still show and hide the progress indicator. Its String failure still calls showError with false, while the two JSON failures pass true. I keep that asymmetry exactly as it is rather than tidying it up here. The empty-URL guard around the image load stays, so no request goes out when imageUrl is empty. The error_code 200 check inside the JSONObject success path is also untouched.

The same rewrite applies to the other screens that use this handler and the image loader, namely HomeFragment, FavoritesFragment and NewsFragment. Each of them gets the same import swap and renamed callbacks. The build also needs to resolve JsonHttpResponseHandler, Header and Picasso under those package names, so the dependency setup probably needs a look.

For tests, the first thing to pin down is that the project compiles with every @Override intact, because that confirms each overload landed on a real callback. Beyond that, I'd check the behaviour of both paths with a stubbed client. On the first page, offset, the loading flag and the refresh state behave as before. On the next page, offset equals the current item count. A String failure on a later page calls showError with false, and the JSON failures call it with true. Finally, an item with an empty image URL triggers no image load.